The per-tile collision and flag arrays in GameState have misleading names. The collision grid is called menuBytes, the overlay-flag grid cacheData, and the published collision reference fontBytes. Anyone reading the movement, pathfinding, targeting or script code can't tell what these arrays hold. Rename them so each name says what the array is, without changing any behaviour.

In this file, GameState.menuBytes is the per-cell collision grid. It is indexed as x plus the layer-0 width times y. The blocking check treats the cell as solid when the mask with 39 is nonzero, and the actor-occupancy code sets or clears bit 32 for type-59 actors and bit 4 for all others, keeping the cell's other bits. GameStateController.buildCollisionMap fills this array from tile types, fills cacheData with the bit-8 overlay flag, and then points fontBytes at the finished grid. None of those names describes its content, so I'm renaming them to collisionMap, flagMap and activeCollision.

This is a pure rename. The fields are public statics, so every reader and writer has to move together, or the build breaks. That means Actor.initPath, Targeting, the two ScriptEngine blocking loops, the builder, and the draw routine in GameState that tests the bit-8 flag and the comments that mention cacheData. A full-project search for the old names should come back empty before I'm done. Bitmasks, indexing and bounds stay exactly as they are. The check to make is that the code compiles and that collision and pathing behave the same as before.